This injection class no longer matches the Compose dependencies interface it implements: the accessor names for the experiment, image, analytics and logger clients have changed, so it does not compile. The image loader is built through unclear type and builder names instead of Coil's public builder API. `getInjectables` also never checks its context argument before using it. It should compile against the current interface, build images through the public API, and reject a null context clearly.

Right now the anonymous Compose dependencies object overrides `experimentClient()`, `imageClient()`, `analyticsClient()` and `loggerClient()`. The interface now probably declares these as `experiments()`, `images()`, `analytics()` and `logger()`, so these overrides must be renamed. Their bodies stay as they are: the Default singletons for experiments, analytics and logger, and a lambda for images. The lambda still builds a new loader on every call, as the existing comment says. `buildImageLoader` returns `coil.e_2` and calls `new ImageLoader.a_2(context).b()`, whose meaning is unclear. I switch it to return `ImageLoader` and use `ImageLoader.Builder(context).build()`, which lets me drop the `e_2` import. I don't add caching of the loader here, because that would change behavior this task isn't about.

In `getInjectables`, `ViewUtils.check()` takes no argument, so it cannot validate `context`. A null context would then fail later at `getSystemService` with a less useful error. I'm replacing it with `Intrinsics.checkNotNullParameter(context, "context")`, which matches the null-check style already used elsewhere. I still need to confirm that `Intrinsics` is imported and whether `ViewUtils` has other uses, because the import may become unused. A test should check that passing null throws with the parameter name "context". It should also check that the image client returns a fresh `ImageLoader` instance on each call, and that the other three accessors return their Default instances.